In the two-per-row group list, a row that is recycled can come back with one half still hidden, or with the currency symbol still hidden next to a real price. Rows showing two items should always show both cells and their price symbols, whatever state the reused view was in.

Each row in GroupAdapter's getView shows items position*2 and the one after it. Elsewhere the code sets views to INVISIBLE, for example the right half of a last row with an odd item, or holder.money and holder.money1 when there is no price. Nothing sets them back to VISIBLE. Once such a view is passed back as convertView for a full row, the hidden half or symbol stays hidden. The fix is to reset both halves, R.id.ll and R.id.ll1, to VISIBLE at the start of each bind, before the try block. In each else branch that sets a price, I also make the matching money view VISIBLE. Resetting at the top lets the later code hide things again only when needed, which is simpler than adding a VISIBLE line next to every place that hides something.

The same adapter pattern with holder.ll and holder.ll1 is used in another large adapter, and it needs the same resets there. For the test, I bind the odd last row (position 2), whose ll1 is INVISIBLE. I then pass that view as convertView for position 0 and check that ll1 comes back VISIBLE.